The shop-sorting comparators have names that hide what they do. In the shop list screen, CustomComparator sorts by shop name and CustomComparatorNumber sorts by distance. Yet the map screen has its own CustomComparator that sorts by distance. The same name means opposite things in two places, which makes the sorting code easy to misread or misuse. Each comparator should be named for its sort key. Sorting behaviour must stay exactly the same.

The shop list activity has two inner comparators over LocationData. CustomComparator orders by name with a case-sensitive String.compareTo, so uppercase names come before lowercase ones. CustomComparatorNumber orders by distance and returns only the sign of the difference, so fractions are not lost. The map activity has a separate inner CustomComparator whose doc comment says it sorts ascending by the parsed distance string. Because each one is an inner class, every reference resolves to its own enclosing activity, so nothing misbehaves at runtime. The trouble is for readers. The shared MapActivity.listData is sorted by "CustomComparator" in both files with different meanings, and the comment before the map's sort promises nearest shops first.

I am giving each class a name that states its sort key: distance in both activities, and name for the A–Z ordering. The code hints at a bigger step: pulling one shared top-level distance comparator out of the two near-duplicates. I am keeping this to a rename so that no comparison logic moves or changes. Both activities keep their own inner classes. Merging them can be a later, separate decision.

Every use has to follow the rename. That means the initial sort and the km button handler in the list screen, the A–Z handler, and the post-load sort in the map screen. Any other references in the project probably need a check. A test should pin down that output order is unchanged: ascending distance after loading and after the km button, and case-sensitive name order after the A–Z button.